The tel-link handling in the WebView client is harder to read than it needs to be. The scheme check pairs a magic hash number with an equals check, and the dial intent uses a raw action string. Make it read plainly while keeping the same behaviour: tel links open the dialer, everything else loads normally.

Today shouldOverrideUrlLoading lowercases the scheme and then checks `lowerScheme.hashCode() != 114715 || !lowerScheme.equals("tel")`. The comment already says equals makes the real decision and the hash is only a shortcut. The equals check alone gives the same result, so the magic number only makes a reader stop and check it. I'll reduce the condition to `!lowerScheme.equals("tel")`. Non-tel schemes still fall through to super. The dial intent currently takes the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is the same string and says what it means, so I'll use that.

Nothing else in the method's behaviour changes. A null request still passes a null URI. The catch for ActivityNotFoundException still keeps the link out of the WebView when no dialer exists. It's probably worth checking whether other clients in the project use the same hash-then-equals pattern. A test should confirm that "tel" and uppercase "TEL" links start a DIAL intent and that "https" links fall through to super.